In the LearnCloud test class, every test opens with the same few lines: start the stub server, get the application context, and initialise LearnCloud from the app's id, key and server URL resources. This copy-pasted setup is noise before each test's real steps, and any future test has to copy it again. Please factor it out so each test reads as just its scenario, without changing what the tests check.

Right now both savesQueriesCountsAndDeletesABean and aWrongSmsCodeFailsTheCallWithoutAnUnhandledRxError begin by calling StubServer.start(), fetching the application through RuntimeEnvironment.getApplication(), and calling initLearnCloud with "test" plus the lc_app_id, lc_app_key and lc_server_url strings. The block is identical in both places. Since every test in this class needs it, I move it into a JUnit @Before method, setUp, and import org.junit.Before. I prefer that to a private helper that each test calls, which is what I'm doing in LockTest with showCalculator. There the setup belongs only to the calculator tests, but here it is common to all of them, so @Before fits better and new tests get it without having to remember it.

One edge case is the order of work inside the SMS-code test. It installs an RxJavaPlugins error handler after initialisation. Initialisation now runs a little earlier, in setUp, but still before the handler is set, so the order stays the same. StubServer.start() is still called once per test, as before, so whether it copes with repeated starts is unchanged. No assertions change, and the check is simply that both tests still pass with the shared setup.